When a synchronized load in the file reader fails partway through, the editor stays half-registered: event callbacks remain hooked, the frame-ready listener stays attached, and preview rendering stays disabled. A failed load should leave the editor in a usable state, so that the next load or normal preview works.

Inside the reuseLock, the load calls checkArguments, then startSyncLoad if synchronize is set, runs the parse steps, and only on the happy path reaches unregisterEventCallbacks. The finally block only unlocks. Any exception after startSyncLoad therefore skips the teardown. That leaves callbacks registered and preview rendering switched off, assuming startSyncLoad is what turns it off and attaches onFrameReady. I'll confirm that in startSyncLoad. Subsequent loads and the preview then misbehave.

I'm adding a catch for Throwable that rethrows. I'm not moving the cleanup into finally, because the success path already unregisters and may deliberately leave the onFrameReady listener and rendering state to be handled later. A flag marks whether the sync branch was entered, so a failure in checkArguments, or a non-synchronized load, doesn't touch listeners that were never registered. A test should make a parse step throw during a synchronized load, then check that the exception still propagates, callbacks and onFrameReady are detached, preview rendering is re-enabled, and the lock is released.